On the general Q&A verse screen, tapping the detailed-definition button or the share icon before the verse has loaded can crash the app. These taps should do nothing until the verse data is there. Tapping quickly right after the screen opens shouldn't kill the app.

Right now the click listener on detailedDefinition calls showExplanation with generalQAVerse.getTitle(), getChapter_no() and getVerse_no() and never checks the field. generalQAVerse is probably filled in later, once the data arrives, so a tap that comes first dereferences null. The shareImageView listener checks only that mGeneralQAVerseFragmentController is non-null, then goes on to fetch or reuse chapters and open the share dialog. That dialog probably reads the verse, so the same early tap can fail further down. An alternative is to disable both views until the verse loads, but that means tracking enabled state in every load and error path. A null check inside each listener is smaller and sits right where the field is used.

So I'm making detailedDefinition do nothing while generalQAVerse is null, and adding generalQAVerse != null to the share condition next to the controller check. The fetchingSuccess overload that opens the dialog after an async fetch may still read the verse. I should check whether it can run after the verse is cleared. A test should tap both views before the load finishes and expect no crash and no dialog, then tap after the load and expect the same behaviour as today.